Several screens still cast values to String when they read them from lists and maps that already hold Strings. Examples are the motor IP shown in the edit-motor dialog, client names written to settings, and default server names. These casts add noise and hide the real types. The code should read cleanly, and behaviour should stay the same.

In the edit-motor dialog, the IP field is filled with `(String) DEFihomeService.motorIps.get(selectedMotor)`. The cast is only needed if `motorIps` is a raw collection. I expect to find that `motorIps` is, or is being made, a typed collection of Strings. If so, `get` already returns a String, the cast does nothing, and `setText` can take the value directly. The same pattern appears with `clientNames.get(...)` passed to `editor.putString`, and with `serverTypes.get(i)` used as the default in `settings.getString`. I'll drop those casts together so that every call site of these collections reads the same way.

This change only works if each collection really is declared with String as its element or value type. I still need to check those declarations. If any of them is raw, removing the cast would not compile. Runtime behaviour does not change. A null from `motorIps.get` goes to `setText` just as it did before. An existing test for the edit dialog, or a manual check that the stored IP still shows in the field, is enough.